The commission detail screen, like the other commission and voucher screens, looks up each of its views with an explicit cast: TextView, LinearLayout, EditText, ImageView. Every line repeats a type the field already declares, which makes these setup blocks noisy and gives the compiler nothing extra to check. Where the type is generic it also produces unchecked-cast warnings. The lookups should read cleanly without the repeated casts, and every screen should bind exactly the same views and behave exactly as it does today.

In initView of CommissionDetailActivity, after the header is set to "佣金详情", I look up about two dozen views by id through getView and cast each result by hand. Most become TextView fields: tvSex, tvName, tvPhone, tv_all_commission, tv_deal_time and so on. The others become LinearLayout fields (ll_ben_ci_commission_money1, ll_ben_ci_commission_money2, ll_report_state), EditText fields (et_commission_money, et_remarks) and the ImageView imgTag. Every cast repeats the declared type of the field on the left, so it adds nothing the field declaration does not already say.

The casts are only needed because the lookup hands back a plain View. If getView on the base activity, and the getView on the list holders, are typed so the caller's expected type drives the result, the compiler can infer it from the assignment target. Then the casts become redundant. I still need to look at how BravivioBaseSlidingActivity and the holder class declare getView, and make sure both have that inferred-return form before I drop any cast. Otherwise nothing compiles. The same cleanup belongs in the sibling screens at the same time, for consistency: AlreadyMaidActivity, MaidCommissionVoucherActivity, CommissionNoteDetails, CompanyCommission, CommissionRecordActivity and MyPremiseActivity. In CompanyCommission and MyPremiseActivity, the holder lookups for ll_call_phone and flexboxLable get the same treatment.

I could switch to findViewById directly or adopt view binding. But that rewrites every screen's setup and touches the layouts. Keeping getView and only dropping the casts is the smallest change that removes the noise, and it leaves each lookup site recognisable. It also helps the generic fields in the sibling screens. Casting to BravivioSwipeRefreshRecyclerView<BrokerCommissionNoteEntity> or BravivioRecyclerView<PremisesEntity> today is an unchecked cast. With inference, that warning probably goes away or at least moves to one place in the helper.

The edge case I care about is a mismatch between a field's type and the view that actually sits at that id in the layout. Today the explicit cast fails there with a ClassCastException. With an inferred return, the cast still happens at the assignment, so it still fails at runtime with the same exception. The lookup becomes no more forgiving, only shorter. I also have to check that every call site assigns straight into a typed field or local. If a result is passed straight into a method that takes a View, inference would pick View and could hide a missing type. In this file every call is a direct assignment, so that does not arise here.

For testing, nothing about behaviour should move. The project has to compile with no new warnings about these lookups. Opening the commission detail screen should still find each field non-null and of the right type, and the same holds for each sibling screen and list row touched. A simple instrumentation check would pin that down: inflate each activity and assert that the bound views are populated.